The two message push screens disagree about the names of the push options they read from the shared feature configuration, so they no longer build against it. Both screens should read the same email and social options, so that watch types 4 and 16 hide the email and social rows and other watches show them.

This screen builds a FeatureConfig in onCreate before initViews. initViews then shows or hides Gmail and Outlook together based on showMailOptions, and Twitter and Skype together based on showSocialOptions. The HT screen reads showEmailApps and showSocialApps and calls applyDeviceConfig. The shared FeatureConfig class names these emailEnabled, socialEnabled and applyDeviceRestrictions. Both default to true, and the restriction method turns both off. So the fix is to read those names here and to update the comment that states the initialisation order. I could keep the old field names as aliases, but then two sets of flags could drift apart, so one set it is.

The call made inside this screen's type 4/16 branch still needs a look, because it probably uses an older method name too. The other files that use FeatureConfig need the same check. Hidden switches keep their listeners and still follow Close All, and that stays as it is. A test should check two things. For Bluetooth types 4 and 16, the Gmail, Outlook, Twitter and Skype rows end up GONE. For any other type, they end up VISIBLE.